The tooltip layout composables in TooltipLayouts call tracing and changed-flag helpers through the names ComposerTracing and ChangedFlags. These names do not line up with the Compose runtime this module builds against, and other composables in the project spell them differently. The tooltip code should use the runtime's own trace-event functions and its own changed-flag update, just as the surrounding composables are being brought in line. Tracing output, the recomposition restart behaviour and the skip logic must not change. The point is to have code that builds and reads the same way across the module.

TooltipLayouts holds a few composables: the anonymous content lambda, tooltipStateLayout, tooltipArrowLayout and tooltipContentLayout. Each one opens its body with the usual guard, ComposerTracing.isTraceInProgress(), and then calls ComposerTracing.traceEventStart with a key, the dirty or changed flags, -1 and a source-location string. Each body ends with a matching ComposerTracing.traceEventEnd. The three restart helpers, restartTooltipStateLayout and the two helpers for the arrow and content layouts, call back into their composable with ChangedFlags.updateChangedFlags(changed | 1). That sets the force bit, so a restarted group runs its body and is never skipped.

The trouble is that ComposerTracing and ChangedFlags are not the runtime's names for these functions. The trace helpers live on androidx.compose.runtime.ComposerKt, and updateChangedFlags lives on androidx.compose.runtime.RecomposeScopeImplKt. The sibling files make the mismatch plain. They call the same operations through ComposerTracing.k()/n()/m(), ChangedFlags.a(), ChangedFlags.update() and ChangedFlags.updateChanged(). So the same runtime function appears under several different spellings. Probably none of those helper classes resolves against the real runtime.

One option is to define ComposerTracing and ChangedFlags as small forwarding classes and leave the call sites alone. I am not going to do that. A shim would need an alias for every spelling found across the files, and it would hide which runtime entry point is really called. It would also be one more layer to keep in step with Compose. Calling ComposerKt and RecomposeScopeImplKt directly is the same idea the other files use, so every composable reads alike. I add the imports for ComposerKt and RecomposeScopeImplKt. The other files also add androidx.compose.ui.Alignment at the top, so I do the same here for uniformity. Whether it clashes with anything else imported in this file still needs a look.

Behaviour has to stay exactly the same. The trace keys stay as they are: -315580985, 798692734, 2044390538 and 1603081336. The source strings also stay, including the TooltipMediumLayout.kt line numbers. The restart helpers still pass changed | 1 before updating. The shouldExecute gate also stays: it checks whether the low bits of changed equal 2, and it passes changed & 1 as the force bit. Every traceEventStart must still pair with a traceEventEnd on the executing branch. In tooltipContentLayout the start and the end sit far apart, with the endNode call in between. I need to check that I rename both halves and not just one, because a half-renamed pair would not compile, or would leave the tracing unbalanced.

Beyond this file, every other composable that still goes through ComposerTracing or ChangedFlags needs the same treatment. So does any comment that names the old helper, since one sibling file's KDoc still refers to ChangedFlags.update. Once no caller is left, the old helper classes, if they exist anywhere, can probably go. That is worth confirming with a project-wide search rather than assuming.

For tests, the first bar is that the module compiles with no reference left to ComposerTracing or ChangedFlags. Beyond that, a test should check two things. First, with tracing enabled, composing a tooltip emits the expected start and end events with the same keys, and the starts and ends come in balanced pairs. Second, when a tooltip's restart scope is invalidated, the body runs again even if the parameters are unchanged, which proves the force bit still survives updateChangedFlags. A skip test with stable, unchanged parameters should show the body is still skipped on ordinary recomposition.